There is no way to put an event on the user's schedule or take it off so that the change is kept. A schedule entry can be read, but a user's choice is not recorded or queued for sending to the server. Scheduling should persist locally and be marked for sync.

ScheduleEntry can load its state from the user database through a cursor, and it holds isScheduled, timestamp and isDirty fields. Nothing writes those fields back, so the schedule toggle has nowhere to go. I am adding a setter that updates the object and then writes a row to the ScheduledEvents table keyed by EventId. The row holds IsScheduled as 1 or 0, ScheduledTime as the current time in seconds, and IsDirty as 1 so the sync step picks it up. ModelManager.insertOrUpdate handles both cases: an event never scheduled before and one that already has a row.

ArtistLike gets a matching setter. That one skips the call when the state does not change, because it also bumps a counter in the Artists table. Scheduling has no counter, so I do not add that guard here. Repeating the same value only refreshes the timestamp and the dirty flag. Tests should check that a scheduled event leaves a dirty row with the right EventId and flag. They should also check that unscheduling keeps the row with IsScheduled set to 0 and does not delete it, so the server hears about the removal.